When the channel schedule screen is recreated, for example after coming back from the back stack or after a configuration change, its day pages are not restored correctly. Each recreated view also adds a new banner while the old view's banners stay alive and leak. The schedule pages and ads should behave correctly every time the view is rebuilt.

Right now ChannelScheduleFragment builds its DayPagerAdapter with getFragmentManager(). That makes the day pages siblings in the activity's manager, not children of this fragment. When the fragment goes to the back stack and its view is created again, the pager adapter works against a manager the fragment does not own. The pages can come back stale or go missing, and they are not saved and restored along with the fragment. Nested pages belong under getChildFragmentManager(), so I am switching to that.

The same method also creates a new AdManager each time the view is built and drops the old reference without calling destroyBanners(). If presenter is non-null, I destroy the old banners first, before creating the new AdManager. The first creation finds presenter null, which is the edge case the guard covers. TimelineFragment and TypologyFragment get the same fix. A test should pop back to this screen and check that the day pages are restored and that only one live banner exists.